The summary query methods in the report-data DAOs, including the one for treportdata21, build their SQL by appending a shared filter held in a local variable named `str`. That name says nothing about what the string is, so a reader has to trace each append to see that it is the WHERE condition every unioned select shares. The pattern repeats across many DAO classes. The variable should say what it holds, the same way in every DAO, so these long union queries are easier to read and review. Query behaviour must not change at all.

In the treportdata21 summary method, a local `str` holds the shared filter: status '4' plus the named parameters for report id and task id. It is appended after each of six selects joined by union all. Those selects sum value4, value9 and value12 as signed integers, count distinct non-empty value20, and sum value26 and value34 as decimal(8,2). Callers read the results by position. The code works. The problem is only that `str` hides its purpose, and the same anonymous name appears in the sibling DAOs for tables 19, 22, 23, 48, 50 and probably others.

I'll rename it to `whereClause`. A shared constant or a helper that builds the union would cut more duplication. But the filter differs from method to method: some add school_id, some filter only on task_id through `rwid`, one adds flag = 0. A helper would also change how these methods are organised, which goes beyond a readability fix. A plain local rename keeps each method self-contained and leaves no room for behaviour to drift. The existing comments about positional order, ifnull and the non-numeric handling stay as they are. The string content, select order, parameter names and the String.valueOf conversions stay exactly the same.

The rename must reach every append in each method. A missed one would simply fail to compile, so the compiler catches it. I'll apply the same rename in the other DAOs that use this pattern. Since the SQL text is byte-for-byte the same, no new test is strictly needed. An existing test that checks the six values come back in order for a known report and task would confirm nothing moved.